On the seat confirmation screen, tapping submit can open the seat order page immediately with the pre-order result from an earlier attempt, before the new submit has produced its own result. Submitting should only continue to the order page once the current request returns, so users never proceed with outdated order details.

When submit is tapped, the screen clears preOrderInfo so that handlePreOrderLoaded accepts the next result. handlePreOrderLoaded takes any value while preOrderInfo is null and then calls goToSeatOrder. The view model's data() probably behaves like LiveData, which keeps its last value and can hand it to the observer again. If that old value arrives after preOrderInfo is cleared, it passes the null check and navigates with the previous attempt's data.

My plan is to take viewModel.data().getValue() at submit time and keep it in stalePreOrderInfo. handlePreOrderLoaded then also requires that the incoming data is not that same object. This is an identity check, so a fresh result that happens to hold equal content still gets through. A first submit has a null snapshot, and null data would also be skipped. Clearing data() in the view model is another option, but that would mean changing the view model. A test should redeliver the old value after submit and check that no navigation happens, then deliver a new instance and check that it navigates exactly once.